The ad model's field for the title text colour is named `adSource`, with the comment "广告来源" (ad source). Anyone reading the title-colouring code is led to think an ad's source string is being parsed as a colour. The field and its accessors should be named for what they hold, a title colour, across the ad model and every place that styles titles.

In AdLoader, both title-colouring paths read `info.getAdSource()`. If the string is non-null and non-empty, they pass it to `Color.parseColor` for `titleView`. Otherwise they fall back to the scheme's "title" entry. TouchController uses the same value as a colour together with `getAdBrand()`. So the field already carries a colour string, and only its name and comment are wrong. I am renaming it at the source, in AdInfo, to `titleColor` with `getTitleColor`/`setTitleColor`, and updating the copy in the clone routine and the comment. I prefer this to adding a new getter that forwards to `adSource`, because two names for the same value would keep the confusion alive.

Behaviour should not change. The same null and empty checks stay, and so does the scheme fallback. Whatever parses the ad response and calls `setAdSource` is probably among the other files and still needs updating, or the build breaks. A test should confirm that a parsed colour still reaches the title view, and that an empty value still falls back to the scheme colour.